When an approver acts on an inventory requisition and the server refuses it, for example because stock is short, the app logs the user out without saying why. The server's message should appear and the user should stay signed in, so the approver learns why the action failed.

Right now parsePerformAction in InvReqApproval treats every non-success reply the same way. A genuine refusal, an expired session and a parse failure all go to session.logoutUser(), and the doc comment even says it is not reported as an error. The reply carries an "islogin" flag, so I can tell a refusal from a signed-out session. When the reply is not a success and "islogin" is true, I show msg in a toast, guarded by isAdded() so a detached fragment doesn't crash. In every other case, including a missing flag or a parse failure, it still logs out. I'm keeping the logout fallback instead of dropping it, because a real sign-out still has to end the session. The doc comment needs updating to match.

The test should open requisition R2402, tick an item and approve it. It then checks that the latest toast reads "Requisition R2402: stock is short" and that the session user is still E1001. The existing signed-out test should keep passing.